The team member selection screen's network callbacks name their parameters result, completeUrl and statusCode. These names don't match what the values are. The overrides should use the same naming as the other team screens, so that routing by request path reads correctly and stays consistent across activities.

Right now TeamMemberSelectActivity overrides onError and onSuccess with parameters called result, completeUrl and statusCode. It passes them straight to the base class. In onSuccess it branches on completeUrl.startsWith for the team remove action and the turnLeaderId path. The names mislead. The string being matched is a relative path like "api/mobile/teams/action?type=REMOVE&id=", not a complete URL, and the third int is probably an action identifier rather than an HTTP status. CreateTeamActivity and JoinTeamActivity are moving to error/path/actionId, so this screen should match them.

It is a pure rename. Every use of completeUrl in the body becomes path, and the super calls forward the renamed arguments, so behaviour stays identical: the same prefixes are matched in the same order. I'm not touching the JSON parsing. Other subclasses of BaseActivity probably need the same rename, and that still needs a look. There's nothing new to test. The existing remove and turn-leader flows should just keep working.